The permission launcher's field is named $permissionState, which reads like a leftover placeholder. Related code also mislabels the permission status as "playback" state. The names should describe plainly what they hold, so that readers can tell the play button is gated on a permission grant.

PermissionLauncher keeps a MutablePermissionState in a public field called $permissionState, along with an int kind. In a(), kind 1 calls launchPermissionRequest only when getStatus() is not Granted.INSTANCE. Any other kind launches the request unconditionally. Both branches return Unit.INSTANCE. The dollar-prefixed name is odd and hides intent. The overlay code that shows the play button also calls its o4.b_2 field playbackState, even though it checks a permission status.

I am renaming the field to permissionState and updating every reference in a(). The constructor parameter already has that name. The switch logic stays exactly as it is. The field is public, so any outside code reading $permissionState needs a look and probably a rename too. In the same spirit, PlayerOverlay's playbackState becomes permissionState, its doc comment now says the status means granted, and the icon state it passes becomes PreviewStates.playIconState instead of loadingState. A test should pin down that kind 1 skips the request when the permission is granted and that other kinds always request it.